In the graphics engine UI, snake status and game state are checked against bare numbers (0 and 3). That makes the drawing and menu logic hard to read and easy to break if the encoding shifts. The checks should use the named status constants, with behaviour unchanged.

The renderer gives living snakes' heads their player colour, and it handles delay-change display only when snakeStatus equals 0. When gameRunning is true, the menu code untoggles the run button if gameState is not 3, and the UI calls checkActivations whenever gameState is not 3. These literals probably mean "snake in action" and "game running", but nothing in the code says so. The named constants IN_ACTION and GAME_RUNNING are presumably defined or inherited somewhere this class can reach, though I still need to confirm that and confirm their values are 0 and 3. If either value differs, this becomes a behaviour change rather than a readability cleanup.

I am keeping every comparison operator exactly as it is (== for the snake checks, != for the game-state checks), so the logic does not change. I am swapping literals for the existing constants instead of adding helper methods, because that keeps the edit minimal. I should also scan the file for any remaining literal comparisons on snakeStatus or gameState. A test only needs to show that rendering and menu toggling behave the same as before.